The main settings screen no longer builds against the current shared code. The preference row descriptor has new parameter names. The auth object now exposes the subsite, authorization check and logout under new names. The view model's blur handler is renamed, and the flow observe helper has changed. The other settings screens (notifications, account, developer) are moving onto a common preferences fragment base, and this screen should use the same base. Users should see no difference: the same blocks, the same keys and defaults, and the same blur and developer-mode behaviour.

Today the screen extends a generic toolbar layout fragment through the Hilt entry point. It collects `toastFlow` with an `observe` extension tied to `viewLifecycleOwner`. It builds its rows with `PreferenceViewInfo` arguments named `labelResource`, `colorResource`, `entriesWithValues`, `key`, `defaultValue`, `themeResId`, `summaryResource`, `onChange` and `label`. The common block depends on `auth.authorized`, and the blur switch reads and writes `auth.currentSubsite()?.isBlurNsfw`. The blur switch is offered only when `sharedPreferenceStorage.isAdultContentEnabled()`. The developer switch shows its toast with `this.toast(...)` and calls `auth.reset()`. None of these names match the API the rest of the settings code is now written against. The notifications screen is switching from its own base to `OsnovaPreferencesFragment`, and the new account and developer screens build their rows with `titleRes`, `title`, `onClick` and use `auth.subsite`.

The root need is consistency. If this screen stays on the toolbar base while its sub-screens (`PreferencesAccountFragment`, `PreferencesDevFragment`) sit on the preferences base, the settings area has two hosting models. That makes things like titles and block rendering drift between screens. So I move the Hilt entry point to `OsnovaPreferencesFragment` rather than keep a local adapter over the old names. A shim would hide the rename and leave a second vocabulary in the codebase.

The work itself is mostly a careful mapping, and I have to keep it one-to-one:
- `labelResource` becomes `titleRes` and `label` becomes `title`.
- `colorResource` becomes `titleColorRes` and `summaryResource` becomes `summaryRes`.
- `entriesWithValues` becomes `list`, still a `Pair` of the names and values arrays.
- `key` becomes `sharedPreferencesName` and `defaultValue` becomes `initial`.
- `themeResId` becomes `alertDialogStyleRes` and `onChange` becomes `onCheckedChange`.

The values must not move. Autostart video keeps default 0, the feed default list 0, the "my" feed list 1, the custom tabs switch true, and force-YouTube false. Each keeps its existing enum key, `.key` or `.name` exactly as before. The force-YouTube row stays gated by `YouTubeIntents.canResolvePlayVideoIntent`. The debug and beta blocks stay built but hidden by `takeIf { false }`. The media block stays unconditional.

There are a few behavioural spots to watch. The blur switch's initial value is nullable because it comes from `auth.subsite?.isBlurNsfw`, and a missing subsite should still leave the row usable. The change handler must still set the flag on the subsite, forward to the view model (now `onChangeBlurStateClicked`) and return true. The developer-mode handler keeps returning false. I need to confirm that `auth.logout()` matches what `reset()` did, since logging out is heavier-sounding than a reset. I also need to confirm that `adultEntriesSettingsAvailable` answers the same question as `isAdultContentEnabled()`. The toast now goes through `requireContext().showToast`, which is fine inside a click callback while the fragment is attached. Toast collection must stay bound to `viewLifecycleOwner` with `observeFlow`, as the comment explains.

Beyond this file, the notifications screen moves to the same base. Call sites such as `SingleRootFragment` pick up the renamed arguments for `SubsitesByTagFragment` and `SearchFragment`. The account and developer screens this one opens are added alongside. I should probably also check that `OsnovaPreferencesFragment` supplies everything this screen used from the toolbar base, such as `openFragment`, `auth`, `sharedPreferenceStorage` and `observeModel`.

A test should pin down that the common block appears only when `auth.isAuthorized()` is true. It should check that the blur row appears only when adult settings are available, and that toggling it updates the subsite and notifies the view model. It should also confirm that each list and switch reads and writes the same preference key with the same default as before, so users' stored settings carry over unchanged.